The activity list has two faults. Loading another page reports the new rows to the adapter with the wrong call and a count that is too large, so RecyclerView animates and binds incorrectly. Pulling to refresh when the server answers code 200 with no activities leaves the old rows on screen instead of showing the no-data image. The list should always match what the server last returned.

In onResponse the rows change only when the code is 200 and data is non-null and non-empty. For a load-more I record itemCount as load.size(), append the page, then call notifyItemRangeChanged(itemCount, load.size()). That call is wrong twice over. The rows are new, so this is an insertion and not a change. The second argument is a count, but I pass the new total size. After a 20-row page on top of 20 rows, I tell the adapter that 40 rows starting at 20 changed. The fix is notifyItemRangeInserted(itemCount, load.size() - itemCount). The same pattern in CollectMessageFragment, playFragment, MessageZiFragment and the activities gets the same correction.

The else branch only toggles img_no_data when load is empty, so a refresh that truly returns nothing keeps stale rows. I clear load and call notifyDataSetChanged there, but only when flag == 0 and the code is 200. An empty load-more must keep the rows already shown. A non-200 or error response should not wipe a good list on a flaky server. The existing load.isEmpty() check then shows the image. I update the comments to match. A test should pin down four things. An empty 200 refresh clears the rows and shows the image. An empty load-more keeps the rows. A non-200 refresh keeps the rows. An appended page reports exactly its own size as inserted.